The goods list adapter in the shop details screen names its item parameter `Goods`, the same as the class. Every call like `Goods.getOriginal_img()` therefore reads like a static call on the type. The click handler also calls the tapped item `merchant`, even though it is a goods entry and not a merchant. These names mislead whoever reads or edits the screen. They should match what the values really are, and the screen should behave exactly as it does now.

In the `convert` override of the `CommonAdapter<Goods>`, the item parameter is named `Goods`. Inside the method that name shadows the type, so `Goods.getGoods_name()`, `Goods.getShop_price()`, `Goods.getGive_comment()` and `Goods.getSales_sum()` all refer to the instance. It compiles, but the reader has to stop and work out whether these are static calls. The click listener reads the tag position, takes `goodsList.get(position)` into a local named `merchant`, and passes its `getGoods_id()` to `GoodsInfoActivity` as the "goodsID" extra. "Merchant" names a different concept. The value is a `Goods`.

I will rename the parameter to lower-case `goods` and the local to `selectedGoods`. Inside the listener I could read the enclosing `goods` parameter directly and drop the lookup. I am keeping the position-from-tag lookup, though, because changing how the clicked item is resolved is a behaviour question and not a naming one, and this should stay a pure rename. I am not calling the local `goods`, because that would shadow the parameter again and bring back the same confusion. Related screens have the same kind of naming drift, such as a comment list named `goodsList` and response variables `r` and `r1`. They are worth tidying in the same pass.

Nothing should change at runtime. The null and length check on `getOriginal_img()`, the null guard on `getGive_comment()`, the text prefixes and the "goodsID" extra all stay as they are. There is no logic to test. Building the project and opening the shop screen should show the same list contents, and tapping an item should still open the matching goods detail.